In layout list expressions, a TM column (a time stored as HHMMSS, such as an order's delay or a procedure's duration) is treated as a plain number. Adding it to a datetime, subtracting it, or dividing it therefore gives wrong results. TM columns should behave as durations, just as DateTimeInterval columns do.

The expression context maps each colid to a type by its value representation. Date and DA columns become datetimes through STR_TO_DATE. DateTimeInterval columns pass through as intervals. Everything else is a string if IMBaseFieldManager.staticIsChar says it is char, and otherwise a number. A TM value such as 004500 is probably not char, so it lands in "number", and Add(0ZSS,0HTI) would add 4500 instead of 45 minutes. The intervals in this context are in seconds, so I convert TM with TIME_TO_SEC on the database value and type the result "interval". That lets the existing interval arithmetic work unchanged, and it seems better than teaching every operator about the HHMMSS format. I also update the class comment so it says intervals are in seconds and that TM counts as one.

A test should put a procedure duration of 004500 and a delay of 001000 on an order. It should then check three results: a scheduled start minus the delay, the delay divided by 4 shown as 00:02:30, and the start plus the duration giving the expected datetime. TM values that are empty or null probably just give null through TIME_TO_SEC. I still need to check how that case shows up in the list.